The identity verification screen still reaches the user's openid through the old CommonInfoUtils object, but common info is now meant to be read through a plain top-level call. The screen should read the openid that way, so callers stay consistent and the old accessor can go away.

IdentityVerifyActivity sets its userId field to CommonInfoUtils.getCommonInfo().openid when the activity is constructed. The network package probably now offers getCommonInfo as a top-level Kotlin function instead of a member of a utility object. Other callers across the project are probably moving to it at the same time. I only need to change the import and call getCommonInfo() directly. The openid field on the returned info stays the same, so userId keeps its meaning and its eager initialization.

I don't want a local wrapper or a lingering alias to the old object. That would keep the dual access path alive. What still needs a look is whether getCommonInfo returns the same type with openid non-null in every case. I also need to find any Java callers, which would see the function through a file-level class name. A test should check that userId equals the openid from common info at the time the activity is created.